The PIN screen, the lock-screen WebView warning snackbar, and the view-animation base class all depend on the project's own `animators.AnimatorBase` and `colors.ColorResources` wrappers. These do nothing the Android platform and AndroidX do not already provide, and they add code to maintain and to keep compatible. The goal is to drop that dependency and use the standard framework animator-set and listener types and the AndroidX colour lookup. The PIN screen should look and behave exactly as it does now: the same error shake timing and the same title colours.

Today `ViewAnimation` holds its `animatorSet` as an `AnimatorBase`. In `PinScreen.animateViewIn`, the code builds a list of `AnimatorBase.Listener` objects and then configures that set. It sets a 600 ms duration on the animation, calls `clearInterpolator()` on the set, sets a 250 ms start delay, and attaches whatever listeners were collected. Elsewhere in `PinScreen`, each title colour change goes through `ColorResources.getColor(context, ...)`. That covers the incorrect-PIN and last-attempt red, the default title colour for CREATE and REENTER, and the error or default colour in VERIFY. The WebView-unsupported snackbar in the lock actions does the same lookup for its red background tint.

The wrappers duplicate framework types. `AnimatorSet` and `Animator.AnimatorListener` already cover what `AnimatorBase` is used for here, and `ContextCompat.getColor` is the usual way to resolve a colour resource with a Context. Swapping them in directly is less work than fixing or extending the custom layer, and it removes a dependency. An alternative is to keep `AnimatorBase` and make it a thin subclass of or alias for `AnimatorSet`. That would keep an indirection nobody needs, so I change the field type in `ViewAnimation` and let the call sites follow.

The main detail is the interpolator. `AnimatorSet` has no `clearInterpolator()`. Its `setInterpolator` accepts null, and a null interpolator leaves each child animator using its own interpolator. That is probably what `clearInterpolator()` meant, but I need to confirm it in `AnimatorBase` before I trust the equivalence. Setting the set's interpolator also overrides the child animators' own interpolators, so if `AnimatorBase` left the children alone in that case, behaviour could differ. `startDelay` is a real property on `AnimatorSet`, so that line only needs the type change. The listener list becomes `ArrayList<Animator.AnimatorListener>`. Anything that adds to it, or that implements the old `AnimatorBase.Listener` callbacks, has to move to the framework callback signatures. Any `ViewAnimation` subclass whose `prepare` calls `AnimatorBase`-specific methods on `animatorSet` also needs updating. I should search the project for every remaining `animators.` and `colors.ColorResources` import so nothing still references the old classes.

For colours, `ContextCompat.getColor` returns the resolved colour int for the given resource. It should match what `ColorResources.getColor` returned, but I want to check whether the wrapper did anything extra, such as applying a theme. The snackbar call uses the extension receiver's `context`, and that stays as it is.

For testing, I would check that the animation in `animateViewIn` still starts after 250 ms, lasts 600 ms, runs with no custom interpolator, and fires the registered listeners. A Robolectric or instrumentation test on the PIN screen can check the title text and colour in each mode and attempt count. Those cases are the red colour after wrong entries below the limit and at attempt two, the default colour in CREATE and REENTER, and the error colour in VERIFY once `attemptCount >= 2`. A quick check that the snackbar tint still resolves to the persian red colour completes the coverage.